The favorites screen has several problems. Paging uses a favorites count that is read only once at startup, so after favorites are added or removed the "load more" footer can stop too early or keep appearing when nothing is left. A fast scroll can start a second load before the first has really begun. When fetching a sound fails while an effect is queued, the wait dialog can stay on screen and the pending effect state is never cleared. Picked-file lookups and the extracted-audio file are also left open. The screen should stay accurate and responsive, and it should release what it opens.

Today `totalCount` is read from the database in `onCreate` together with the colors, and the comment there says later loads do not refresh it. The paging task then compares `totalCount > NumberOfLoading` in `onPostExecute` to decide whether more favorites remain. Its `onPreExecute` already re-reads `getSoundIDMyFavorite`, so the list contents are fresh while the count is not. If the user removes favorites elsewhere and comes back, or adds some, the decision to keep paging is based on a number that is out of date. The fix is to re-read `getCountMyFavorite` in `onPreExecute` right after `database.open()`, next to the query that already runs there. I also update the `onCreate` comment and the example comment near the comparison so they no longer say the count is read only once. The worked example with 25 favorites still holds: a window of 20 leaves more to load, and a window of 30 stops paging.

`loadingMore` is set to true at the top of `doInBackground`. That runs on a worker thread at some later moment, so between `execute()` and that line the scroll listener can still see `loadingMore` as false and start a second task. Setting it in `onPreExecute` runs it on the UI thread before the call returns, which closes that gap. I still need to check where it is reset to false, probably in `onPostExecute`, and confirm that every exit path reaches that reset.

In the `TYPE_GET_SOUND` branch the simple wait dialog is deliberately left showing when `effectAfterFlag` is set, so that it covers the hand-off to `SaveAsM4ATask`. On the failure path, where the uri is null or made only of spaces, nothing later dismisses it, and `effectAfterFlag` stays true. That leaves a stuck dialog and a stale flag that affects the next action. I prefer to dismiss the dialog in all cases rather than add a dismiss call only on the failure path, because `SaveAsM4ATask` presumably shows its own wait dialog. I need to check that this is true, or the user would see a short moment with no indicator. On failure I also reset `effectAfterFlag` to false, next to the toast, so the next request starts clean. The `TYPE_DOWNLOAD` branch uses the same conditional dismiss. I am not touching it in this change, but it deserves its own look.

The two uri-to-path helpers query a cursor for content uris and never close it. I close it once the path has been read, still inside the content-scheme branch. The file and other branches do not open a cursor, so they need nothing. In the m4a extraction, a `FileOutputStream` is created inline and passed to `writeContainer` through `getChannel()` with no close. I keep it in a local variable and close it in a finally block, so the file handle is released even when writing throws. The exception still propagates as it did before.

A few edge cases need care. If the count is re-read while `isOnResume` keeps `NumberOfLoading` unchanged, the comparison should now reflect deletions made while the screen was away. Because `loadingMore` is now set in `onPreExecute`, an exception before its reset could leave it true and block paging, so the reset path matters more than before.

Tests should check several things. With 25 favorites, paging continues after the first window and stops at 30. Removing favorites and resuming hides the footer once the window covers the new count. A failed get-sound with an effect queued leaves no dialog showing and `effectAfterFlag` false. Two quick scroll triggers start only one load.